The ToggleButton sprite class refers to its graphics and logging types by short, unclear names (p, k_2, l_2, g_2) and calls single-letter methods such as b, c, l, k, m and f. It does not read as libGDX code. Sibling button classes in the other game packages have the same problem. I want this class written against the standard libGDX types and method names, with its behaviour unchanged: same hit-testing, toggling, debounce, texture switching and debug log text. That makes it build against the regular library and lets anyone who knows libGDX maintain it.

Today ToggleButton holds two textures of type p and a skin of type k_2, and it renders through an l_2. Its constructor builds the skin from the "on" texture and places it with b(x, y). The click check compares the touch point against l(), l()+k(), m() and m()+f(), using strict greater-than and less-than, and logs through g_2.a.debug. Every frame, update reapplies either texture with a(...), depending on mToggleOn. The names mean nothing to a reader. By how each one is used, p is Texture, k_2 is Sprite, l_2 is SpriteBatch, and g_2.a is Gdx.app.

I map each call by its role rather than its letter, because the letters are overloaded. a(batch) draws the sprite, while a(texture) sets the texture. c(0.1f) sets a uniform scale, but in SimpleButton c(w, h) sets the size. So b becomes setPosition, c(float) becomes setScale, l and m become getX and getY, k and f become getWidth and getHeight, and the getter that update's scale-in reads becomes getScaleX. I keep the structure, comparisons and log tag "BurgerKing" exactly as they are, so that this is purely a rename. I am not folding the near-identical ToggleButtons from the other packages into one shared class. That would be a larger design change than the need calls for.

Some details have to stay intact. The hit test stays strict, so touches exactly on an edge are still ignored. mTimeElapsedSinceLastClick still starts at TIME_BETWEEN_CLICKS. The texture is still chosen from mToggleOn on every update, and setPosition still scales the sprite to 0.1. The getButton and render signatures change type, so any caller that passes a batch or reads the sprite needs checking. It probably already holds the standard types. The other game packages need the same treatment: the Snappy Sub and McDonalds ToggleButtons and the BurgerKing SimpleButton, whose setSize and getScaleX mapping I confirm alongside. Any remaining files that use the same opaque names still need a look as well.

A test should pin down the following behaviour:
- A touch strictly inside the sprite's bounds flips the state and notifies the listener with the new value.
- A touch exactly on getX() or getX()+getWidth() does nothing.
- A second touch inside the debounce interval is ignored.
- After update, the sprite's texture matches mToggleOn.
- After setPosition, the position is the given one and the scale is 0.1.